When a spawner's spawn data switches to a different entity type, for example after the spawner is given a new mob, it keeps applying the mob-control rule that was resolved for the previous type. This continues until the config is reloaded again. The spawner should pick up the rule that fits the entity it is currently about to spawn.

Right now the spawner mixin rebuilds mobControl$mobEx from a throwaway entity only when Config.lastReloadedId differs by reference from the stored mobControl$lastReloadedId. That entity is created from optional.get() on the spawn data's compound tag. The cache key is only the reload id. If the spawn data later resolves to a different EntityType, the check fails and the old mobEx stays in use. This probably matters for spawners whose entity is changed in-world, or whose spawn potentials hold more than one type.

I'll add a field that records the entity type used for the last resolution. The condition will also fire when optional.get() differs from that stored type, and both fields get updated together inside the branch. A reference comparison of EntityType is enough because types are singletons. The alternative is to re-resolve every tick, but that would create a throwaway entity on each spawn attempt, so keying on type keeps the cost low.

The outer guards stay as they are: optional must be present and Config.lastReloadedId must be non-null. A test should spawn from one spawner with type A, then switch it to type B without any reload, and check that B's rule is applied. It should also check that repeated spawns of the same type do not re-resolve.